The favourites adapter loads skin previews through cryptic short-named Glide calls and a casted request, and it imports `SkinItem` from a package that is moving. It should use Glide's normal public API and the `models` package, as the other adapters are doing, so the code reads clearly and compiles consistently.

Right now `FavoriteSkinAdapter.onBindViewHolder` builds a preview request through unclear short names. It starts with `com.bumptech.glide.a_2.t(context).q(path)`, applies `f(j_2.a)`, casts the result to `k4.f_2`, and finishes with `u0(holder.skinPreview)`. From the matching edits in `SkinListAdapter` and `BackgroundAdapter`, these read as `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I'll write it as `Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.skinPreview)`. That keeps the same disk caching and needs no cast, and I'll swap the `q4.j_2` import for the real Glide imports.

The `SkinItem` import moves from `app.model` to `models`, matching the other adapters. I still need to check that `models.SkinItem` exists with the same accessors. The tag label and the `(index + 1)` numbering stay as they are. A test should bind a holder and check that the preview target gets the asset path and that the tag text still ends in index plus one.